The presenters name the second boolean of `onNext` inconsistently. Most call it `isCache`, while `AddAppPresenter` and `GetAppTypeListPresenter` use `b` and `is_intranet`. That misleads readers about what the flag means. The callbacks and their comments should use one consistent name that matches the flag's actual meaning, with no change in behaviour.

Every presenter passes an anonymous `HttpBaseObserver` whose `onNext` takes a success flag, a second boolean and the entity. In `GetNoticeMessageIsReadPresenter` that second boolean is called `isCache` and goes straight into `getNoticeMessageIsReadSuccess` alongside `msgId`. The class Javadoc also describes it as `isCache`. `AddAppPresenter` and `GetAppTypeListPresenter` already call it `is_intranet`, which probably reflects what the observer actually supplies. The `isCache` naming therefore invites wrong assumptions in views that receive it. I'll standardise on `isSuccess` and `is_intranet` everywhere, including the `b` parameters, and update the Javadoc and inline comments that name the flag.

This is a pure rename: argument order, the null checks on `mIView`, and the values forwarded all stay as they are. The `INoticeMessageIsReadView` parameter name and the declaration in `HttpBaseObserver` probably still say `isCache` and need a look so the vocabulary matches end to end. A test should check that `getNoticeMessageIsReadSuccess` still receives the same success flag, second boolean, entity and `msgId` as before.